When a user taps the product price to change it, the unit-price dialog is pre-filled with the text currently displayed, which includes thousands formatting and a currency label. The user has to clear or edit that text before typing, and confirming it as-is can give a wrong or unparseable value. The dialog should open with the plain sale price as it was set.

Right now the price setter takes a raw amount string `str` and a currency code `str2`, falling back to `AppConfigHolder.getCurrencyCode()` when the code is empty. It writes `StringUtils.formatAmount(str)` followed by a space and `StringUtils.formatCurrencyLabel(str2)` into `tv_product_price`. Then `changePriceDialog` reads `tv_product_price.getText()` back and drops that whole string into `et_dialog_input`. So the edit field receives display text, formatted amount plus currency label, rather than a number. The input also has a max value of `Float.MAX_VALUE`, so it clearly expects a plain numeric value.

I'll keep the raw `str` in a new `salePrice` field, set in the same method that updates the label, and pre-fill the dialog from that field. Trying to strip the label and separators back out of the TextView would be fragile across currencies and locales. The field starts as an empty string, so if the dialog opens before any price is set, the input is simply blank. The value shown is still whatever string the caller passed, which probably is unformatted, though that is worth checking at the call sites. A test should confirm that after setting a price with a currency, the dialog input holds only the raw amount.